The user-agent delete adapter binds against the project's own statement type instead of Room's SQLite statement, so its bind method probably no longer matches what Room's deletion adapter calls. It should bind through Room's standard statement interface, matching the insert adapter.

UserAgentDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter and overrides bind with a sqlite.BindingStatement parameter. It binds only the UserAgent id at position 1, so nothing else in the item affects which row is deleted. Room's base class binds through androidx.sqlite.db.SupportSQLiteStatement. An override whose parameter is a different type is likely either rejected by the @Override check or left uncalled. The insert adapter gets the same switch, and the database is moving onto Room's SupportSQLite types, for example a creation callback that takes a SupportSQLiteDatabase.

The fix is to change the import and the parameter type to SupportSQLiteStatement. The body stays as it is, because bindLong(1, id) is available on that interface. An adapter on the custom type would keep two statement abstractions alive for no gain. I still need to check that nothing else constructs or passes a BindingStatement to these adapters. A test should delete a UserAgent and confirm that only the row with that id goes, including when other fields differ.